The Robolectric tests each carry their own copy of the helpers that idle the main looper until something appears and that search a view tree for visible text. Some suites even borrow them from HomePageTest. The copies have already drifted, with different retry counts and different looper calls. One shared version that every test uses would keep the waiting behaviour consistent and stop suites depending on another test class.

Right now HomePageTest exposes a public static await, which loops 400 times idling the main looper and sleeping 25 ms, and a find that walks visible TextViews. HomePageDialogsTest, SubscriptionTest and MostVisitedTest call them through HomePageTest. PlayWebVideoActivityTest has a private await that only loops 200 times. BrowsePageActivityTest has its own private copy that uses ShadowLooper.idleMainLooper. Having one test class act as a utility library for others is fragile, and the differing timeouts mean a flaky wait can behave differently depending on which copy a suite happens to use. HomeStart is already the shared helper every suite imports for opening the home page, so the helpers belong there rather than in a new class.

I'm moving await and find into HomeStart as public statics. I'll keep the 400-iteration loop with shadowOf(Looper.getMainLooper()).idle() and the final assertNotNull("timed out"). The video test's wait therefore grows from 200 to 400 iterations, which only loosens it. In this dialogs test, the three HomePageTest.await calls become HomeStart.await. The suites that had private copies switch to static imports of HomeStart.await and find, and I drop their now-unused Supplier, ViewGroup, TextView and assertNotNull imports. HomePageTest loses its definitions and statically imports them too. The existing tests should pass unchanged.